HiltComponentActivity still extends and uses a set of in-project wrapper types for AppCompat, ViewModel lookup, Hilt entry points and class handles. The code around it, such as ViewModelComponentProvider and DelegatingViewModelFactory, now works with the standard AndroidX and Hilt types: ComponentActivity, ViewModelProvider, CreationExtras, GeneratedComponentManager and EntryPoints. This base activity no longer fits with it. It should run on AppCompatActivity and the library APIs directly. Its behaviour must not change: the same default factory wrapped for mapped view models, the same retained holder lookup key, and the same saved-state handling. Only the wrapper dependencies should go.

Right now the class extends CompatActivity and implements GeneratedComponentHolder. In its constructor it registers a CompatStateProvider under "androidx:appcompat" and adds two CompatContextListener instances. In getDefaultViewModelProviderFactory it builds and caches its own SavedStateViewModelFactory from the application, itself and the intent extras. It then gets the entry point through EntryLookup, reads factoryBindings off an ActivityComponent cast and wraps everything in a DelegatingViewModelFactory. In onCreate it checks whether the application is a GeneratedComponentHolder. It then builds a ViewModelLookup over the owner's store and extras, and gets ViewModelLifecycleHolder under the default-key string built from a ClassHandle.

The problem is that these collaborators have already moved. ViewModelComponentProvider now exposes ComponentActivity owners and implements GeneratedComponentManager. DelegatingViewModelFactory takes a ViewModelProvider.Factory and a ViewModelComponentBuilder. So the types this class passes and expects no longer match. I switch the base class to AppCompatActivity and the interface to GeneratedComponentManager, and I check the application against that same interface in onCreate. Entry-point access goes through EntryPoints.get. The bindings come from createViewModelFactory on a ViewModelComponent cast, as an InternalFactoryFactory. I still need to confirm that the entry-point implementation really is a ViewModelComponent.

In the constructor I drop the saved-state provider registration and both context listeners. AppCompatActivity sets up its own "androidx:appcompat" saved-state provider and its delegate hooks. Keeping mine would probably register the same key twice, and the saved-state registry rejects duplicate keys. The componentLock and injected initialisation stay as they are. The local cast to StopwatchActivity is left unused after this, which does no harm. In the same spirit, I take the default factory from super.getDefaultViewModelProviderFactory() and stop building and caching a SavedStateViewModelFactory myself. The framework one is probably created the same way from the application, the owner and the intent extras. I should check that, and I should check whether the defaultFactory field can now go. The comment about a single cached default factory then depends on the superclass doing that caching.

In onCreate, ViewModelLookup becomes a plain ViewModelProvider built over the same store, factory and CreationExtras. The class name comes from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so it matches what ViewModelComponentProvider builds and what a plain get(class) would use. ViewModelProvider.get takes the key first and the class second, so I swap the argument order. The null-name check stays, with the same IllegalArgumentException message. I keep the owner parameter checks and the stateHolder assignment as they are.

There are a few edge cases. An application that is not a GeneratedComponentManager still skips setup and leaves stateHolder null, so onDestroy must keep its null guard. An intent with no extras is now the superclass's concern. DelegatingViewModelFactory now checks map membership by modelClass.getName(), so the map handed over from the bindings must be keyed by class names. I need to confirm that in the generated bindings. Other subclasses and callers of the old wrapper types, such as fragments that use the new forFragment helper, probably need the same migration.

A test should check several things. A view model whose class is in the bindings map comes from the graph-backed factory, and any other comes from the activity's default factory with intent extras visible to its SavedStateHandle. The holder fetched in onCreate is the same instance that ViewModelComponentProvider reaches and that ViewModelProvider(activity).get(ViewModelLifecycleHolder.class) returns. A recreated activity gets the same retained component back. Creating the activity does not fail with a duplicate saved-state provider error. Under a non-Hilt application, stateHolder stays null and onDestroy does not crash.